The Firebase factory classes in app.firebase are written against types with unclear short names: sv.e_2 as the factory interface, jx.a_2 for providers, and sv.j.f for the non-null check. That makes them hard to read and ties them to aliases nobody can recognise. CrashlyticsFactory and its sibling factories should be expressed in the standard Dagger and javax.inject types, so the code reads as ordinary dependency-injection glue and matches what the rest of the project expects.

CrashlyticsFactory currently implements sv.e_2 for the Crashlytics type. It holds its app and enabled inputs as jx.a_2 providers and wraps the module's provideCrashlytics result in sv.j.f. Judging by their use, these names act as Dagger's Factory, javax.inject.Provider and Preconditions, but their names give no hint of that. I want the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in their place. I am not adding imports or a wrapper layer, because the sibling factories (Installations, Analytics, App, Reporter) get the same treatment, and in ReporterFactory sv.d and qv.a_2 become DoubleCheck and dagger.Lazy.

Behaviour should stay as it is. The constructor, the static create method and the fields only change type. provideCrashlytics still delegates to the module and passes the result through the same null check. The Preconditions call keeps the method name f, so I have to confirm that the resolved Preconditions class actually exposes that member. If it doesn't, every factory breaks the same way. Any caller that builds these factories with jx.a_2 instances probably needs updating too, most likely a generated component, and I still have to look at it. A test should build the factory from plain providers and check two things: get() returns the module's instance, and a null from the module still fails in the null check.